Callbacks and composable lambdas across the app return the unit value through the opaque field `B4.D_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This holds for the dispatcher that serves upload, serialization-descriptor, semantics and IOException callbacks, and for many small click, field-update and content lambdas. A reader can't tell what that field is without tracing it, and the app carries a needless dependency on an unclear holder class. Every one of these callbacks should return the real Kotlin `Unit` singleton, with no change in behaviour.

Right now many branches of `CallbackDispatcher.invoke` end with `return D_2.a`, imported from `B4.D_2`. That covers the attachment-upload branch, the polymorphic serial descriptor builder, the triple serializer's descriptor, the cabinet URI branch, the semantics branch and the default branch that sets `k` on the captured `z2.f_2`. The same pattern appears in many other classes implementing `O4.a_2`, `O4.c_2`, `O4.e_2`, `O4.f_2` and `O4.g_2`. Some use the import and some spell out `B4.D_2.a` in full. A few, like `ChatSupportComposables` and `ChatDialogButtonComposables`, store it in a local `unit` first. The function interfaces return `Object`, so the unit value is only a sentinel that callers probably ignore or compare by identity.

I'm replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `B4.D_2` only for this purpose, that import goes away. Where it used the fully qualified form, I add the import. One alternative is to leave `D_2` in place and document it, but that keeps the confusion in every call site. I'm also keeping the return type and the interfaces as they are, not changing them to `void`, because those interfaces are shared and their callers expect an `Object` back.

The main risk is identity. If anything compares a result against `D_2.a`, or if `D_2.a` is not actually the same object as `Unit.INSTANCE`, mixing the two would break such checks. So I still need to confirm that `D_2.a` is `Unit.INSTANCE` or an alias of it, and that no caller tests equality with `D_2` after this. Cases 3 and 5 in the dispatcher have their own returns that I'm not touching. I also need to search the remaining files for further `B4.D_2.a` uses so none are left behind. After that, `B4.D_2` may be unused, but I won't remove it until I've checked.

A test should invoke representative callbacks and assert that the returned object is `Unit.INSTANCE`. For example, it can call the dispatcher's default branch with an `IOException` and check that the captured `k` becomes true while the result is `Unit.INSTANCE`. It should do the same for a simple click action such as `TabAction`.